The track-info callback for this audioplayer variant is still bound to its own activity class. It writes that class's private-style info fields and calls its numbered accessor helpers. The other variants' track-info callbacks are being moved onto the one shared audioplayer activity, so this callback needs the same move. Otherwise it cannot be handed that activity, and its dialog would read from fields the shared activity does not fill. Once moved, showing track info should behave as before: the same values end up in the dialog.

Today onTrackInfo in the $17 listener removes dialog 3 and calls access$4500 on its own Audioplayer_1589817716 class. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. A null TrackInfo blanks artist, album and genre. It calls access$4300, sets trackInfoShown, calls access$4700, and finally shows dialog 2. The sibling Runnable and the other variants' listeners are being pointed at the shared activity and its named members: checkCancelActionButton, setAlbumImage, setPlayIcon, the trackInfo* fields and showingTrackInfo. This class has to follow, or it no longer matches the owner it will be constructed with.

I retype both the owner field and the constructor parameter to the shared activity. Each accessor becomes the named method the sibling files already use in its place: checkCancelActionButton, setAlbumImage and setPlayIcon. The fields map the same way the siblings map them. Genre lands in trackInfoYear and the comment slot becomes trackInfoShoutcast. That genre-into-year naming still needs a look against how the dialog labels it, but I keep it consistent with the other variants rather than invent a separate mapping here.

Order matters. Every field, and showingTrackInfo, must be set before showDialog(2), so the dialog is built from this item's values. The null branch must keep clearing artist, album and the year slot, so nothing carries over from an earlier track. Whoever constructs $17 also has to pass the shared activity, which probably means a caller in the activity itself still needs a look. A test should feed a TrackInfo and then null, and check the dialog fields after each call.